The radio player screen has several small bugs. The shuffle mode a user picks is not remembered across restarts because the activity never reads the saved choice. Tapping the repeat indicator always behaves as if repeat were off, so it cannot cycle past the first mode. Audio caching is gated on Wi‑Fi rather than on storage actually being available. Playing a bundled asset with no playlist loaded can crash. The wanted outcome is that all four behave correctly.

Right now getPlaylistMode starts from a hard-coded SEQUENTIAL. Its own fallback for a null mode, which consults the playlist, therefore never runs, and any persisted choice is ignored. I want to start from null and read the "PLAYLIST_MODE" string from getPrefs(), guarding against a null prefs object. Only a saved value goes through ShuffleMode.valueOf, and the existing playlist fallback handles the rest. One edge case: a stored string that no longer matches an enum constant makes valueOf throw. That probably needs a look. I should also check that whatever writes "PLAYLIST_MODE" stores the enum name.

The repeat handler switches on a local that is always RepeatMode.OFF, so every tap computes the same next state. It should switch on playlist.repeatMode and fall back to OFF when playlist is null. In the cache-update path, storageAvailable is assigned from NetworkState.isWifi(), which mixes up network type with storage. downloadsAllowed already covers connectivity, so storageAvailable should come from isExternalStorageMounted(). I need to confirm that helper exists with that meaning. In the asset-opening branch, playlist.folder is dereferenced without a check. A null playlist should just mean no root folder, so the bare assetPath is opened.

Tests should cover several cases. A saved "SHUFFLE" mode should survive recreating the activity. With no saved value, the mode should come from the playlist fallback. Repeated taps on the repeat indicator should cycle through the modes. Caching should be enabled on mobile data when storage is mounted. Opening an asset with a null playlist should resolve to the bare path without throwing.